In TextOverlayEditor, the font list's lazy initializer refers to SwitchAction through the import alias ValueLoader, so readers cannot see which class actually builds the fonts. The file should name the real class directly so it is clear and easy to search for, with no change in behavior.

At the moment the file imports app.guide.SwitchAction under the alias ValueLoader and uses it once, in lazyFonts = lazy(ValueLoader(this, 9)). The alias implies a general value-loading helper, but the class actually lives in the guide package and has a different name. Searching the project for SwitchAction misses this use. Among the factories, only SwitchAction is aliased here; the others, such as LazyValueFactory for lazyTextColors and lazyScrollHeight, are imported under their own names. I'll keep the kotlin.Function1 as Callback alias as it is, since it is a separate question.

The fix is to drop the alias and call SwitchAction(this, 9) directly. The arguments and the lazy wrapper stay the same, so behavior should not change. I still need to check that nothing else in this file, and nothing else in the change set, uses the name ValueLoader. If something does, the import removal will cause a compile error. A successful build is the main check, because a plain rename gives a test nothing new to assert.